The bar's state has confusing names. The field holding the whole layout info (height plus collapsed and expanded limits) is called heightState. Duplicate short aliases (b, c, f, and a/b/c on the layout info) also exist. Readers misjudge what each one holds. Names should say what the values really are.

In the measure policy, the current height is read in a non-observable session. A new TaldeVoLayoutInfo holding the height and the collapsed and expanded limits is then written through taldeVoState.heightState. The comment also calls it heightState, though the state holds the whole info object, not just a float. I am renaming the field on TaldeVoState to layoutInfoState and updating the write and comment here to match. The derived states are misnamed too: collapsedHeightState and expandedHeightState hold booleans, so they become isCollapsedState and isExpandedState.

Renaming alone is not enough. The parallel short aliases (b, c, scroll-as-f, a/b/c on the info) should go, not be kept in sync. So every caller in DraggableState, StateValueSupplier and CollapseStateAction has to use the real names. Behaviour must stay identical: measure still writes the clamped info without registering a read. A compile plus the existing collapse/expand tests should confirm nothing else referenced the removed aliases.